The events container fragment no longer compiles against the current terms-of-use dialog and error-view classes. It reads the dialog's "just accepted" state and registers the error view's retry handler in ways those classes no longer support. The build needs to work again, and the behaviour must stay exactly the same: skip the dialog after a fresh acceptance, and retry back to the events list.

Two call sites in EventsContainerFragment are stale. The terms check reads TermsOfUseDialogFragment.justAccepted as a Kotlin property. The error path calls errorFragment.setRetryCallback with a trailing lambda that returns TmxNotificationInfoView.AfterAction.REPLACE_WITH_EVENTS_FRAGMENT. The flag is probably now a static getter declared on the Java side. Kotlin does not turn a static Java getter into a property, so it has to be called as getJustAccepted(). The retry callback is probably now a Kotlin var of function type. Kotlin code cannot call its setter as setRetryCallback, so I assign the lambda to retryCallback directly.

I am only changing the call syntax, not the logic. The negated check, the dialog listener wiring and the commitAllowingStateLoss replace into tickets_events_container all stay the same. I still need to confirm the property's type, probably () -> AfterAction, so the lambda fits it. A test should confirm the dialog is skipped when the flag is set and shown otherwise, and that triggering retry gives REPLACE_WITH_EVENTS_FRAGMENT.